In LivestreamPageTest, each test builds a PlayerActivity through Robolectric and never shuts it down. The livestream pages' players and channels are tied to their activity, so they can outlive the test that started them and leak into later tests. Every launched player should be torn down by the end of the test.

Today the helper launches the player through PlayerLauncher and takes the started intent. It then calls Robolectric.buildActivity(PlayerActivity::class.java, intent).setup().get(), keeps only the activity, and polls for the page's view until a deadline. The ActivityController is thrown away. tearDown only resets TorbeDex's livestream player version to V1 and detaches VideoSdkTestEnv. Nothing moves the activity past resumed, so whatever the page started (players, channels) keeps running after the test. The pages stop those with their activity, so the fix is to drive the lifecycle to the end rather than reach into the page to stop its player.

I'll collect each controller in a list when building it. In tearDown, before the existing resets, I'll run pause().stop().destroy() on each one, inside runCatching so that one activity failing to tear down cannot keep the others or the environment reset from running. Then I'll idle the main looper so any posted cleanup actually runs. Order matters here: the activities should be destroyed before VideoSdkTestEnv is detached. The existing tests still need to pass, and a later test should start without a live player left over from the one before.